The Robolectric UI tests that extend WodeTest repeat the same low-level steps in every file: reading a screen title through a raw R.id, tapping a list row by its text, and typing login credentials by hand. The tests should read as user actions instead, so that changes to layouts or helpers stay in one place.

Today this bill-detail test taps a row with tap(bills, "详情") and checks the heading with text(entry, R.id.zhongTextView). Other tests do the same thing, and some also walk view parents to reach a home tile or fill in DengluActivity fields by hand. The shared helper tap is doing two jobs, clicking a list row and clicking a plain view, and the title check ties every test to the header's view id. I am splitting these apart. tapRow is for list rows. tap becomes a plain tap by text, so the coupon tile needs no parent walking. title(activity) hides zhongTextView behind one helper.

For this file the change is only two call sites. The expected values for the row count, the "我的账单详情" title and the WebView URL ending stay exactly as they are. The rest is in WodeTest and its sibling tests: answer becomes closeMessage, the login helpers change, and the base class is now CommunityTest. Each of those still needs a look so that every call site stays consistent. The test should still pin down that one filtered row opens the detail with that title and that key.